The Retrofit callbacks in the MathQuiz1 activity reach the activity's fields in two ways. Most of them qualify `progressDialog` and `mathLimit` explicitly with `MathQuiz1.this`, while the rest of the class uses plain field names. In a few places the qualifier is written with a stray space before the dot. This makes the callbacks noisy and inconsistent with the surrounding code. I want every callback to refer to these fields the same plain way, with the spacing cleaned up. Dismissing the dialog, showing toasts and updating the math counter should behave exactly as before.

Today every anonymous Retrofit `Callback` in this activity dismisses the loading dialog through `MathQuiz1.this.progressDialog`. Some of them also use the `MathQuiz1.this .progressDialog` form with an odd space. The `UpdateTaskResponse` handler also builds the counter text from `MathQuiz1.this.mathLimit`. Each callback does much the same thing: it checks the dialog for null (sometimes also `isShowing()`), dismisses it, and then, except in the `ClickResponse` `onFailure`, shows a toast or handles the body.

The qualifier isn't needed. These callbacks are anonymous inner classes of the activity. Neither `Callback` nor the anonymous class declares its own `progressDialog` or `mathLimit`, so plain names resolve to the enclosing instance's fields. The `MathQuiz1.this` prefix adds nothing, and the spaced variant makes it look like something else is going on. The callbacks already use bare names for `tv_mathcount`, `mathcount` and `dollar_for_install`, so mixing the two styles only hurts readability.

One option is to pull the repeated null-check-and-dismiss into a small helper. The code does suggest it, since the same two lines appear about a dozen times. But that would change structure, and the checks aren't uniform: some callbacks test `isShowing()` and others don't, and I'd either have to unify them or keep two helpers. This task is only about consistent field references, so I'm keeping each condition exactly as it is. That includes the `isShowing()` checks in the `onFailure` handlers and in the `ClickResponse` error branch, and their absence elsewhere. I'm only dropping the qualifier.

The main edge case is name shadowing. If a callback declared a local or parameter named `progressDialog` or `mathLimit`, removing the qualifier would silently bind to it. The parameters I can see are `call`, `response` and `t`. The only locals are the response bodies and `errMsg`. I should still check the long `TaskResponse` success branch, which I'm only editing at its opening dismiss, for any local of those names before relying on plain references there. Threading doesn't change, because Retrofit's `enqueue` callbacks run on the main thread on Android either way. The reference points at the same field, so the dialog is dismissed at the same moments.

Nothing else needs to change. The field declarations stay as they are, and other classes don't reach into these callbacks. If `MathQuiz1.this` still appears inside a field access anywhere else in the file, I'd convert it for consistency too. Uses passed as a `Context`, like the argument to `Common.showToastMessage`, keep the qualifier. There `this` would mean the callback rather than the activity, so the qualifier is required.

Since behaviour shouldn't change, tests should confirm it stayed the same. In each callback, success, error and failure should dismiss the dialog when it exists and shouldn't crash when it's null. After a successful `UpdateTaskResponse` that has a position, `tv_mathcount` should read the position, then " / ", then the activity's `mathLimit`. Compiling is the main guard against a misresolved name. A quick manual run through the quiz, checking the counter text and that the spinner goes away, covers the rest.